The order-address submit callback for ActivityFillInOrderInfo still extends the HTTP callback base class through its unclear single-letter names, and its overrides are all called `a(...)`. It also calls logging, preference and activity members by names that the rest of the app is moving away from. Its sibling callbacks are being moved to the readable HTTP callback API at the same time. This one must follow, or the project stops building and the code stays hard to read. The behaviour must not change: success handling, the three-address history, the saved "ADDRESS" preference, the error handler, and hiding the progress dialog.

Today AddressSubmitCallback extends `com.allebex.fgoods.third.xutils.d.a.d<String>` and overrides four methods that are all named `a`. The one taking `d.f<String>` is the success path. It stores `responseInfo.b()` on `activity.sendResult`, logs it, and checks `CommonUtils2.isStateSuccess`. On success it opens the recommended goods, remembers the address and saves the history. On failure it hands the result to `activity.responseHandler.handle(..., true)`. It then calls `activity.dismissLoading()`. The `a(c.c, String)` overload is the failure path and only dismisses loading. The no-argument `a()` and `a(long, long, boolean)` only call super. Because the overloads share one name, the only way to tell which is which is by their parameter types.

The need is consistency. The xutils callback, response and exception types now have readable names: `RequestCallBack`, `ResponseInfo` with `getResultMap()` and `result`, `HttpException`, and the hooks `onSuccess`, `onFailure`, `onStart` and `onLoading`. The Guan and Bang callbacks are moving to these names as well. They also use `PrettyLogger` and `SharedPrefsUtils.putString`, and call `dismissProgressDialog` and `responseHandler.handle` on their activities. This callback calls `com.allebex.fgoods.third.a.b_2.b`, `SharedPrefsUtils.PrefUtils.saveString`, `activity.addressHistory` and `activity.dismissLoading()`. Those need to become `PrettyLogger.debug`, `SharedPrefsUtils.putString`, `activity.addressList` and `activity.dismissProgressDialog()`. I still need to confirm that ActivityFillInOrderInfo exposes `addressList` and `dismissProgressDialog()` under exactly those names. That activity probably changes together with this class.

I will use fully qualified names inline rather than adding imports. This file already writes its xutils references that way, and doing the same keeps the edit narrow. I also won't fold the empty `onStart` and `onLoading` overrides away, even though they only call super. Removing them is a separate cleanup, and keeping them means each old `a(...)` overload maps one-to-one onto a named hook. That mapping matters most here. The success overload must become `onSuccess`, the `(error, msg)` overload `onFailure`, the bare one `onStart`, and the three-argument one `onLoading`. If I mix them up, progress could stay on screen or the success logic might never run.

The address handling should be carried over exactly as it is. The empty check trims the text, but `contains` and `add` use the untrimmed text. When the list already has three entries, the new address is appended and index 0 is removed. The whole list is written under "ADDRESS" with the Expose-filtered Gson on every successful response. The `true` argument to `responseHandler.handle` also stays as it is, although the sibling callbacks pass `false`. Reconciling those is a separate question.

A test should drive `onSuccess` with a success result map and confirm that `openRecommendGoods` runs. It should check that a fourth distinct address evicts the oldest and leaves the last three, that a duplicate or blank entry changes nothing, that the JSON list is saved under "ADDRESS", and that the progress dialog is dismissed. A non-success map should reach `responseHandler.handle` with `true` and still dismiss the dialog. `onFailure` should only dismiss the dialog.